In the login screen's result handling, the outcome of a sign-in attempt is held in a value called `success`. That name reads like a yes/no flag, but the value is a numeric code with several meanings: signed in, bad credentials, unauthorized, connection failure, no internet, and others. Rename it so the branches read correctly and the next reader isn't misled. Behaviour must not change.

The background task's `onPostExecute` takes an `Integer` named `success` and branches on it. It clears `loginTask` and hides progress first. Then 0 stores the user in SharedPreferences, starts the data fetcher and finishes the activity. 2 puts an unauthorized-access error on `passwordField`. 1 puts an incorrect-credentials error on whichever field the current `loginMode` used. -1 sets a connection-error title and body, -2 sets a no-internet title and body, and anything else falls to a final branch. A check like `success == 2` reads as nonsense, and a quick reader could easily treat the value as boolean-ish, for example by assuming any nonzero value means failure for the same reason. I am renaming the parameter to `resultCode`, which says what it is.

An enum or named constants would document the codes better. But that means touching wherever `doInBackground` returns these integers, and I want this to stay a pure rename inside one method with no semantic risk. The parameter is only referenced within `onPostExecute`, so every comparison is updated in place and nothing outside the method changes. The existing comparisons against an `Integer` still auto-unbox as before, so a null result would still throw just as it does now. No new test is really needed. Any existing checks that login outcomes map to the same UI responses should pass unchanged.